When the profile screen cannot reach the server, the loading spinner keeps spinning and nothing explains why. The response may be empty, "connection fault" or a connection-reset error. The same happens when the server answers with a false status: its message is only logged. Users should always see the loader go away once a reply comes back. On a connection failure they should get a short "Unable to connect, please try again" notice, and on a false status they should see the server's message. This should match how the other screens now behave.

Right now onPostExecute in the profile task parses the reply only when displayText passes a guard. The guard compares strings with != against "" and "connection fault", and that checks references, not contents. So a "connection fault" built at runtime probably slips through to JSON parsing and fails in the catch. When the guard rejects a reply, nothing happens at all. On a false Status, the "Msg" text only goes to Log.e. Nothing in the lines I'm changing hides skLoader, so the user is left on a spinner with no feedback. I'll switch the comparisons to "".equals(displayText) and "connection fault".equals(displayText). Putting the literal first avoids a null dereference, and the existing null check still guards contains().

Most of the other screens restore their button and hide the loader when a reply is rejected. This screen has no button to bring back, so I'll hide skLoader once at the top of onPostExecute. That covers success, false status, parse exceptions and the rejected-reply case. I'll add an else branch that shows a Toast saying "Unable to connect, please try again". I'll also toast the server's Msg next to the existing log, which needs the Toast import. The message text matches the sibling activities so the app stays consistent.

Tests should check a few things. The loader is hidden for every kind of reply. A "connection fault" string that is equal in content but a different object is rejected and gets the toast. Null and empty replies show the toast without crashing. A false Status shows Msg.